Long-pressing a channel row in the player EPG should open that channel's options (favourite, move, EPG) and move focus to them. That should only happen when a channel is selected. The key that ends the long press must be swallowed. The handler should also cope with a focus request made before the options row is laid out. Today this behaviour is one branch of a shared multi-purpose class, which makes it hard to follow and to change on its own.

PlayerEpgContent remembers a ChannelScreen built with channelSource, channelsState, epgState, showChannelName, isPlaying, lazyListState and kind 1, and uses it as the long-click callback. ChannelScreen packs several behaviours behind that kind switch. I want a dedicated two-argument handler that does exactly what kind 1 does. If UiHelpers.channelOf(selected) is non-null, it sets optionsActive and channelOptions true, clears categoryOptions, raises guard, and asks launcher for focus. It then returns the unit value. Swapping the constructor at this one call site keeps the remember/updateRememberedValue caching unchanged. The local names here look misleading next to the handler's parameters: showChannelName ends up as channelOptions and isPlaying as guard. I still need to check that the order lines up.

The focus call can throw IllegalStateException when the options row has not been laid out yet. I catch it so the long press still flips the state. Whether ChannelScreen guards that too still needs a look, as do its other kind 1 users. The kind argument stays 1, although invoke ignores it. Tests should cover several cases. With a channel selected, three flags are raised, categoryOptions is cleared and focus is requested. With no channel, nothing changes. A focus requester that is not yet attached must not crash.